The retry test for set 3 only checks that an existing best score survives a worse run, and it gets there by writing the best score directly. It should show, through real play alone, that a first score gets recorded and that a later, lower run does not replace it.

Right now retryKeepsTheHigherScoreAndRestartsTheSameSet sets GameOver.score3 to 6 by hand, finishes set 3 with 4, presses Right, and expects 6. That covers "a lower result does not overwrite", but the higher value never comes from the game itself. The test would still pass if GameOver never wrote score3 at all. Presetting the static field also hides whether score3 starts clean for this test. Whatever resets it between tests probably still needs a look.

I'll drop the manual assignment so the best score has to come from gameplay. After finish(3, 4) and a retry, score3 should be 4. I'll keep the existing checks that the skips and fifty-fifty are cleared, and that the same set restarts at question 20 with the counters reset. Then I'll run set 3 again with 2 correct, press Right, and assert score3 is still 4. Together these pin down both halves of "keep the higher", the update and the refusal to downgrade, with no production change.